The callbacks that turn HTTP responses into success or error results for our delegates are hard to read and maintain. They refer to the callback, call, response and body types, and to the null-check helpers, by short names whose meaning is unclear. They also read raw fields such as `response.a.g` where the HTTP client's public accessors exist. Anyone reading them has to guess what each member means.

They should be written against the Retrofit, OkHttp and Kotlin public APIs. What each callback passes to its delegate must stay exactly the same.

This callback handles ApiShareGroup responses. onFailure checks that its arguments are non-null and forwards the throwable to the delegate. onResponse first asks ResponseUtils.checkSuccess whether the response passed. If it did and the body is non-null, the body goes to the delegate. Otherwise the code reads the error body, asserts it is non-null, and parses it as JSON. On a 403, code and message are taken from top-level fields. For any other status they come from the first "errors" entry. The result is an ApiException(message, code). Any exception along the way becomes ApiException("Unknown Error", status code).

None of that logic is the problem. The problem is how it is spelled. The callback interface is ua.d_2, the call is ua.b_2, the response is ua.z_2 and the body type is v9.i0_2. The null checks go through g2.e_2.h, .f and .g. The status code is read as response.a.g, the body as response.b and the error body as response.c. From how they are used, these map onto Retrofit's Callback, Call and Response, OkHttp's ResponseBody, and Kotlin's Intrinsics checks: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The fields map to raw().code(), body() and errorBody().

I am switching to the public accessor methods rather than keeping field reads under clearer names. The accessors are the documented surface and do not depend on how the library lays out its fields. For the status I use raw().code(), since that mirrors the existing read through the raw response. Response.code() would give the same value.

The sibling callbacks need identical treatment so they stay consistent: ResponseParsingCallback, ErrorParsingCallback, MemberResponseParsingCallback and probably others. Pulling their duplicated error parsing into a shared base is tempting, but that is a behavioural refactor and belongs in its own step. ResponseUtils.checkSuccess probably has to accept the Retrofit Call and Response types now. The service interfaces that hand out these calls, and the code that enqueues these callbacks, also need a look so the types line up.

Several edge cases must behave as they do today:
- A passing response with a null body still falls through to error-body parsing.
- On that path errorBody() is probably null, so checkNotNull throws. The throw is caught and yields "Unknown Error" with that status code.
- Malformed JSON, a missing "errors" array, or missing code or message fields all land in the same catch.
- Only a 403 uses the top-level layout.
- ApiException keeps its argument order, message before code.

Tests should pin these down using real Retrofit responses:
- A successful response with a body reaches the delegate's success path.
- A successful response with a null body produces an "Unknown Error" ApiException carrying that status.
- An error response with status 403 and top-level code and message yields those values.
- An error response with status 400 and an "errors" array yields the first entry's values.
- An unparseable error body yields "Unknown Error" with the status.
- onFailure passes the original throwable through untouched.